Connection setup and the write-message handler in BleActivity decide what to do from the device type returned by GermanyUuids.getDeviceTypeFromChar, but they compare it against bare numbers, 1 and 2, kept in a variable called `cha`. Readers have to guess which thermostat model each number means, and the code can silently drift from the type definitions. The branches should say which device type they handle, with behaviour unchanged: the first type still reads the firmware characteristic, and the second still writes ef62 at once.

Right now, once the chosen service's characteristics are copied into deviceBean.chars, the code takes the first characteristic's UUID in lowercase, asks GermanyUuids.getDeviceTypeFromChar for a type, and stores it in `cha`. If it equals 1 and informationService is present, the manufacturer-name and firmware-revision characteristics are appended and the firmware one (2a28) is read. If it equals 2, the 47e9ef62 characteristic is written directly. Separately, the message handler only forwards a String UUID to bleService.writeCharacteristic when its type equals 1. The name `cha` reads like a characteristic rather than a type, and the numbers carry no meaning on their own.

I plan to rename the local to deviceType and compare against named device-type constants on GermanyUuids, COMET_BLUE for the first branch and for the handler check, and PROGTIME_BLUE for the second. Since nothing else in the project is being edited for this, those constants probably already exist there. I still need to confirm they equal 1 and 2 and are what getDeviceTypeFromChar returns, otherwise routing would change. Comparing against GermanyUuids' own constants, rather than adding local ones here, keeps a single source of truth for the types. The nearby comments still speak of "type 1" and "type 2". They remain accurate if the values match, though they could later be reworded.

The edge cases stay as they are. get(0) still assumes the service has at least one characteristic, and an unknown type still falls through both branches. A test should pin down that a Comet Blue characteristic UUID leads to the 2a28 read, a Progtime one to the ef62 write, and that the handler writes only Comet Blue UUIDs.